The app still calls its backend API over plain http in many screens: textbook video playback, update checks, news categories, class sign-up, gold-teacher pages, audio lists, certificates and more. Every endpoint should be reached over https consistently, including the key address that the video playlist points to.

In this activity, the textbook play request goes through BaseHttpUtils.get with mediaId and textbookId, using an http address. Later, the code reads the downloaded playlist text and replaces the "jktm3u8" placeholder with a key address built from the videoToken and the uuid stored under SP_LOGIN_UUID. It then writes the result back to the file. Both addresses carry the http scheme. The second one is easy to overlook because the player fetches it from the rewritten file, not from our HTTP helper. If only the play request moved to https, the key fetch would still go out over http.

The same literal base address is repeated across many activities and fragments. Pulling it into one shared constant is tempting, but I keep this to a per-call scheme switch so paths and parameters stay exactly as they are. The base is an IP address, so whether the server's certificate is accepted for it still needs a look. So does whether the video player handles an https key address. A test should check that the play request uses https and that the rewritten playlist contains the https key address with the token and uuid intact.